The general alarm bit-to-alarm mapping depends on the iteration order of the name_signal hash map. Any change to the alarm_common signals can silently reassign bits. Bit n should always mean the alarm with event code gb_00(n+1), and all three decoders should agree on that.

Today parseGeneralAlarms in Transform zips `name_signal.filterKeys(_.startsWith("alarm_common")).values` with an index. Uniform.splitGeneral does the same over the keys, and bitSettedMap in CanSignal does the same over the values with the prefix "alarm_common_". All three rely on hash-map order, which is neither declaration order nor alphabetical. They probably agree by accident today, but adding or renaming a signal can shuffle the bits. The event codes already encode the intended bit, so I sort by them. I don't keep three separate filters. I put the ordering once in CanSignal as generalAlarmSignals and have all three callers use it.

Edge cases: alarm_common_flag has no event_code, so it sorts last through Int.MaxValue. Each code is parsed by stripping "gb_00", which works for both gb_004 and gb_0019. Transform's old prefix lacked the trailing underscore, and the shared one uses "alarm_common_". The doc comments should change to name the new source of the order. A test should set bits 0 and 18 and check that exactly temperature_diff and esd_charge_over come back from the SQL UDF, splitGeneral and parseGeneralAlarms.